The email link in the key collection details screen builds its mailto address through an unclear helper, `X(" ")`, imported from `zc`. The address should be trimmed the standard Kotlin way, so the span no longer depends on that helper and tapping it still opens a compose screen for the right recipient.

Right now `EmailSpan.onClick` builds an ACTION_SENDTO intent and sets its data to "mailto:" plus `email.X(" ")`. That extension comes from `zc.X`, and its name tells me nothing. Passing a single space suggests it strips spaces from the ends, but I can't be sure from here. Relying on it ties a simple UI span to an opaque dependency. I'll switch to `email.trim()` and drop the `zc.X` import. Standard `trim()` removes all leading and trailing whitespace, not only spaces, so tabs or newlines in the address are handled too. That is what a mailto recipient wants.

The edge cases are an address padded with whitespace, which should come out clean, and an empty string, which gives a bare "mailto:". Spaces inside the address are left as they are. The subject, body and NEW_TASK flag don't change. Other callers of `zc.X` probably still need a look. A test should check that the intent's data is "mailto:" plus the trimmed address when the input has surrounding whitespace.